Several screens, including the audio search page and the equipment pages, refer to their views through `R.id_2` instead of the usual `R.id` resource ids. It is unclear where `R.id_2` is meant to come from, and it probably does not resolve against the app's generated resource class. If so, the project does not build, or its view binding cannot find the views. Every view reference should use the standard ids so these screens compile, inflate and respond to taps.

In `SearchAudioActivity`, every ButterKnife `@BindView` and the `@OnClick` use `R.id_2.*` constants. So do the `findViewById` call that feeds `setSupportActionBar` and the `view.getId() == R.id_2.btn_search` check inside `onViewClicked`. The same pattern appears elsewhere:
- in `EquipmentActivity`, `Equipment2Activity` and `MyEquipmentActivity`, including its `R.id_2.action_remind` menu check;
- in the toolbar lookups of `LetureRoomActivity` and `RemindSettingsActivity`.

The layouts declare ordinary ids, which probably live under `R.id`. I plan to point everything at `R.id`. I don't want to introduce an `id_2` holder class to satisfy the existing references. That would keep an unexplained second namespace alive, and annotation arguments have to stay compile-time constants anyway.

The `SearchAudioActivity_ViewBinding` class also passes `R.id_2.*` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. It has to move to the same ids in step with the activity, or binding throws at runtime because the id is absent. The field named `view2131296377` is only a name and can stay as it is.

I also need to search the whole project for any remaining `R.id_2` use.

A test should pin down three things:
- opening the search screen binds every field without `findRequiredViewAsType` throwing;
- the toolbar cast succeeds;
- tapping `btn_search` reaches `onViewClicked` with a matching `getId`, hides the keyboard and starts a search.

The equipment screens need the same checks, plus the remind menu item opening `RemindSettingsActivity`.